The shared asset holder names many of its fields after nothing: the texture atlas is called `stage`, and sprites and frame arrays carry placeholder names like `spriteA`, `spriteG`, `spriteY` or `spriteFramesAA`. Anyone reading the render or setup code has to look up the loading code to learn what a field holds, and `stage` suggests a scene rather than an atlas. Each of these fields should have a name that says what it holds: the atlas, the region it was loaded from, or the sheet its frames were cut from. The game's behaviour must not change.

`GameAssets` is a bag of public static fields. `stage` is built from "sprites.txt" as a `c.b.a.d.a.f` and handed regions by name through `a(...)`. Several sprite fields have letter names even though the region they receive is known. `spriteA` is loaded from "MenuButton", `spriteH` from "Slider", `spriteI` from "SelectButton" and `spriteY` from "Box". The frame arrays are worse. In the test that pairs each source sprite with its cut, `spriteFramesAA` comes from `spriteWeapon`, `spriteFramesNA` from `spriteArmor`, `spriteFramesGA` from `spriteLocalSymbols` and `spriteHA` from `spriteSgButton`.

I plan to name each of these fields after what it holds. `stage` becomes `atlas`, and the four sprites become `spriteMenuButton`, `spriteSlider`, `spriteSelectButton` and `spriteBox`. The arrays become `weaponFrames`, `armorFrames`, `localSymbolFrames` and `sgButtonFrames`, which matches the existing `playerButtonFrames` and `wallFrames`. `spriteG` feeds `hudRegionA`, `sliderRegion` and `panels`, so it becomes `spriteSelectedColor`. I rename `spriteX` and `spriteZ` to `spriteLogoPart1` and `spriteLogoPart2`, and I still need to confirm which regions they load before I settle on those names. I leave the many other letter fields alone rather than guess at them. Adding comments instead of renaming would not help the call sites, which are where the names are actually read.

This is purely a rename. The atlas region strings stay exactly as they are, so nothing at run time changes. `weaponFrames` is drawn for both `currentTile.level` and `unit.energy`; I am naming it after the sheet it comes from, not after those uses. Because the fields are public and static, every reference across the project has to follow: `MainGame` setup, the font construction and HUD regions in `GameWorld2`, its tile and unit drawing, and `resetAll` itself, including its Javadoc and the comment that mention the stage's set. The compiler will flag any reference I miss, but comments that mention the old names need a manual search.

For tests, `MainGameTest` already checks that each source sprite lines up with its frame array after `Play` runs. It only needs the new field names, and it should still pass unchanged. That confirms the rename did not swap any pairing.